The made-contract screen crashes if the server returns an empty list of contract types, because it always picks the first entry as the default. It should not crash. The user should also be stopped with a clear message when no contract type is selected before submitting.

When the contract-type response comes back, the callback fills mCustomWritTypeBeans and then calls get(0) on it to make the first type the default mSelectBean. It also puts that type's title into mMadeContractNameTv. An empty list makes get(0) throw, which takes down the activity. The fix is to do the default selection only when the list has at least one entry. If the list is empty, mSelectBean stays null and the name view keeps whatever it showed before.

That moves the problem to submission. checkEmpty only checks that the requirement text is not empty, and then it builds the request from the selected bean's type id. A null mSelectBean would fail there instead. So I add a branch after the text check that shows a toast asking the user to choose a contract type, and the request is not sent. The toast is enough. I'm not changing the picker or disabling the submit button, since the fix stays small and only touches the two places that assume a selection exists.

A test should cover three cases. An empty type list does not crash and leaves nothing selected. Submitting with text but no type shows the new toast and sends no request. A non-empty list still selects the first type by default.